In the payment-method dialog of the reservation confirmation screen, the captured copy of the selected item IDs is called `idFinal`. The name does not say what it holds, and it does not follow the `finalPrecio` convention beside it. Give it a clearer, consistent name without changing how bonus-session payment or reservation behaves.

Right now the dialog's click listener captures two effectively-final copies. One is `finalPrecio` for the price and the other is `idFinal` for `idArticulos`. Inside the listener, option 3 (bonus sessions) is rejected with a Toast whenever `idFinal` is non-empty. Otherwise `reservar(opcionNum, duracionInt, idFinal, finalPrecio)` runs and the dialog is dismissed. Behaviour is fine. The problem is only readability: `idFinal` reads like "the final id" and not "the item ids, captured for the anonymous class", and it breaks the `final` + original-name pattern used by `finalPrecio`.

I'll rename the local to `finalIdArticulos` so it mirrors `idArticulos` and the neighbouring variable. I'll update both uses inside `onClick`. A purely local rename is enough. There's no point restructuring the listener or lifting the value to a field, since the copy exists only to satisfy the inner-class capture rule. Nothing outside this method refers to it. A test would only need to confirm the dialog still blocks option 3 when items are selected and still calls `reservar` with the same arguments otherwise.